The Video tab shows up in the tab bar, but selecting it never shows the user's video meetings, because no page is built for that position. The tab should open a list of upcoming and running meetings so users can join, start or schedule one from it.

In TabFragmentAdapter, VIDEO is a page kind (15) that getPageTabPosition knows how to place. The comment on the constant admits that createFragment never asks for it, so the tab has a slot and no page. createFragment checks the contact center, the iotum MeetingRoom page, callHistoryPage and MORE_PAGE, and the video position falls through all of them. I will add a check that compares the position with getPageTabPosition(VIDEO) and returns the new video meetings fragment. I resolve the position through getPageTabPosition rather than hardcoding an index, because the tab order probably shifts with user settings. Once createFragment handles VIDEO, that stale comment goes too.

The new branch has to come before the callHistoryPage and MORE_PAGE checks. I should also look at what getPageTabPosition returns when video is turned off, so that value can't match a real position, probably -1. A test should check that the video position gets the video fragment and the other tabs keep their pages.